In CellLocationTask's GSM branch, the cast cell location is held in a variable called `cell1`. The name says nothing about what it holds and suggests there is a second cell somewhere. Give it a descriptive name so the GSM branch reads clearly, with no change in behavior.

In the PHONE_TYPE_GSM case, the code takes the CellLocation from the TelephonyManager. If it is not null, it casts it to GsmCellLocation and stores it in `cell1`. From that variable it reads the cid and lac, then parses mcc from the first three characters of the network operator string. The trailing "1" in `cell1` has no meaning, since this branch has only one cell object. It makes the reader wonder whether another cell variable exists. I'm renaming it to `gsmCell`, which tells the reader the cell type that the cast has just established.

This is a pure rename inside one local scope. I only need to update the two uses, getCid() and getLac(). The null check, the cast and the mcc parsing stay exactly as they are. Nothing outside the block refers to the local, so no other file changes. A test has nothing new to pin down beyond the same cid, lac and mcc values coming out as before.